Several Robolectric tests each carry their own copy of test plumbing. One copy digs the fragment currently on screen out of the main nav host, and another taps a view a second after the last tap. These copies can drift apart. The tests should rely on one shared version of each, so a fix made once applies everywhere.

In FragmentHomeTest, the home() helper looks up the NavHostFragment at R.id.fcv_container_Main through the activity's support fragment manager and returns the primary navigation fragment of its child manager. SettingsTest does the same lookup inline when it fetches FragmentSettings. AppStart already has current(), which does the same lookup from the controller's activity. It also idles the main looper first, so the fragment is settled after a navigation. The gallery, collage and share tests already use current(). So home() should just return current() cast to FragmentHome, and SettingsTest should cast current() to FragmentSettings. Both files then no longer need the NavHostFragment import. One small difference: current() idles the looper and the old lookup did not. That should only make the result more reliable.

The same duplication exists for taps. FragmentCollageTest and FragmentShareTest each define a private click that advances the clock one second, performs the click and idles. FragmentGalleryTest's tap repeats those steps. I want one shared click in AppStart. It advances ShadowSystemClock by one second so close taps are not read as a double tap, then runs performClick and idleMainLooper. The three test files then import that shared helper instead of keeping their own. The existing tests should keep passing with no change in behaviour.